PlaylistDialogContent still imports its three-argument function interface from Z2 and checks its receiver parameters through a3.Intrinsics. The neighbouring dialog classes in this package are being moved onto the standard Kotlin runtime types. This file should do the same, so the package is consistent and does not depend on those unclear aliases.

PlaylistDialogContent implements Function3 through an import from Z2. In two of its branches it casts the scope to a column or row scope and calls a3.Intrinsics.e with the names "$this$PanelDialog" and "$this$TextButton" to reject null receivers. The logic around those calls stays as it is: the bitmask test (changed & 17) == 16 together with composer.F() leads to composer.U(). SaveDialogContent, DialogContent, MatchCountLabel and PlaylistPickerContent are moving to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That leaves this file as the odd one out, and it probably won't compile against the same runtime once the others switch.

My plan is narrow. I swap the import to kotlin.jvm.functions.Function3 and replace both e calls with checkNotNullParameter, keeping the exact parameter-name strings so null-receiver messages stay the same. The cast types and composer calls stay untouched. I still need to confirm that this class's method is already named invoke, and that its return value already matches kotlin.Unit, as in the other converted classes. A test should check that a null scope still throws with the same parameter name, and that the skip path still runs.